The Room stores test checks row counts and full-text search. It does not check that the files repository, built the way the DI graph builds it, lists the kind-1 tags by idx. Those are the seeded tags plus the user's own tag. A regression in tag listing or ordering would go unnoticed. The test should pin that exact list.

The test already seeds the database through the real stores. It counts the tags and confirms that FileItemFts matches "cli*" to "clip". It never goes through the repository layer that screens use to list tags. I want to assert that queryFileItemTags, on a CacheCleaner built from files, io and a PlayListRepository over db.playListDao(), yields exactly favourites, videos, audios, images and then mine. That matches how the DI graph wires it. Comparing the full ordered name list pins both the filtering to kind 1 and the ordering by idx. A count alone would pass even if the order broke.

The repository probably exposes a Flow, so taking first() is enough. The test should stay inside whatever coroutine context it already runs in. The assertion has to run before db.close(). The wiring of the download callbacks also changes so that onSingle takes a plain kotlin.coroutines.Continuation. That is related coroutine plumbing and does not affect this assertion.